Coin, spin and rating state is read and written through an odd-numbered family of preference accessors (getInt2, putInt2, getBoolean2, putBoolean2) across the wheel screens, the connect-result screens, the earned-coins dialog and the tests. The "2" suffix is unclear, and it suggests there are two ways to reach the same values. That makes it easy for a future change to use the wrong one, so a balance or spin count could silently split. All callers should reach these values through the plain accessors. Keys, defaults and on-screen behaviour must stay as they are today.

In the coins wheel screen every persisted value goes through the suffixed accessors. The exit counter under "GCOINS_WHEEL_BACK_TIME" uses AppPrefs.getInt2 and putInt2, and its parity gates the interstitial in finishWithOptionalAd. The spin count under "GCOINS_WHEEL_LEFT_TIMES" is read with a default of 3, both when a spin is requested and in updateTimesLeft. The "COINS" total is read, incremented and shown in addCoins. The fruit and lucky wheels, both connect-result activities, EarnedCoinsDialog and ConnectResultTest use the same pattern. The connect-result screens also use getBoolean2 and putBoolean2 for "con_page_enable", "con_page_back_enable" and "fivestar".

The need is consistency. Two accessor families for one preference helper is a trap. I want every caller on AppPrefs.getInt, putInt, getBoolean and putBoolean, so there is one obvious way to reach a value. I am replacing call sites rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the ambiguity in place. In this file the swap is mechanical. Each key string and each default (0 for the counters and coins, 3 for spins left) stays exactly as written, so the parity check, the "left > 0" gate and the singular/plural choice in updateTimesLeft behave the same.

The main risk is storage. If the suffixed accessors point at a different backing store than the plain ones, the rename would reset existing balances and spin counts to their defaults for current users. Before I finish, I still need to check in AppPrefs whether the two families share a store. If they don't, I need a one-time carry-over. I also need to check whether the suffixed methods can then go away entirely. Every other caller has to move in the same pass, including the tests. Otherwise one screen writes COINS where another cannot read it, which is exactly the split this is meant to prevent.

For tests, ConnectResultTest seeds COINS with putInt2 and asserts the rewarded range with getInt2. That pins the write and read path through the suffixed accessors. I would also like a test that adds coins on one wheel screen and sees them on another. It should also check that an unset spin count still reads as 3 and that the back counter's parity still controls the interstitial.